When a meeting is running for a group and the user adds a friend to that group from inside the meeting (settings, then member list, then add member), the friend becomes a group member but is never called into the meeting. The new member has to be invited separately, or never learns the meeting is on. Anyone added to the group during a live meeting should receive the same server invitation naming the meeting that the original picked members get. The meeting's group-call test should cover this path from start to finish.

Today the member-adding flow ends in `CommitPresenter`. When `GroupApi.updateGroupMembers` succeeds, it only calls `done(...)` with the status and message. Nothing tells the open meeting window that new people joined, so the meeting keeps ringing only the members it started with. Before I can even reach that flow from a meeting, there is a second problem. `GroupInfoPresenter.loadGroupInfo` refreshes only the group's info and not its members. The settings screen's member entry seems to do nothing until the group has loaded, so the way into the member list can stay dead.

My plan is to have `CommitPresenter`, on a status-0 success, post the added codes as an invite event and then a `GroupChangeEvent` of type 1 for the group. The meeting window probably already listens for invite codes, since it invites tapped members. I prefer reusing that path over reaching into the meeting directly from the picker, because the picker has no reference to the meeting and should not need one. On failure, including a null entity, nothing is posted, so a rejected update never rings anyone.

`GroupChangeEvent`'s three-argument constructor sets `groupId` but leaves `groupCode` unset. Subscribers that match on `groupCode`, which probably includes the member list reload, would then ignore the event I post. I'll set `groupCode` from the same id there. I still need to check that no existing caller of that constructor relies on `groupCode` being null. I'll also make `loadGroupInfo` refresh the members along with the info, so the settings screen gets its member data when it loads.

In the test I add Pia as a fourth account and befriend her with Mira inside `openMeetingOfPickedMembers`. After login I open the contacts tab on `MainActivity` and wait until Pia appears in `lv_contact`. That way the friend list is populated before the picker needs it. The wait probably also warms whatever cache the picker reads from. It runs for the existing test too, but it only adds an assertion that holds whenever the server befriends correctly.

The new test `aMemberAddedInTheMeetingIsInvited` opens the meeting and taps the right header to reach `GroupSettingActivity`. Because the member entry is inert until the group loads, the test keeps clicking `rl_group_member` inside an idle loop until `GroupMemberListActivity` is started. It waits for Olek to show in the list, then taps the add button to open `SelectUserActivity`. The picker's segmented control has no per-segment view to click, so the test dispatches a down/up touch at three quarters of its width to select contacts. It then waits for Pia in `lv_contact` and taps her row's `ListRow.line`, which both picks and commits. Before the two header taps and the row tap I move the wall clock forward by 1000 ms from uptime, probably to get past a click debounce keyed on the current time.

The test should pin down three things: the picker finishes, the server's `groupMembers(call)` contains Pia, and Pia eventually receives an invitation notice naming the meeting. The last one is the behaviour that is missing today. The membership assertion on its own would pass even without the fix, so it is the invitation check that makes the test meaningful.